The community post list does not build. NewestCommunityAdapter reaches the post item's views through names like headImage, nameText, contentPostText, likePostLayout and the forwarding and hot-comment variants, but the item_post_community binding only exposes the layout-derived names (headImg, nameTv, contentPostTv and so on). The adapter should compile and bind each post to the correct view, without renaming what other code may already use. Each name the adapter uses must lead to exactly the view it was meant for. Otherwise content, like counts, share buttons or forwarding blocks end up on the wrong widget.

ItemPostCommunityBinding is the abstract data-binding base for a community post row. It declares one public final field per view, named after the layout ids (headImg, nameTv, forwardingContentLl, hotLikePostImgLl, vedioImg and so on). Its constructor takes them positionally, in alphabetical order of the field names, and stores each one. The adapter that renders these rows expects a different, more descriptive vocabulary: headImage, nameText, forwardingContentLayout, hotLikePostLayout, videoImage and about fifty more. None of those exist on the binding, so the adapter cannot compile against it.

There are two obvious fixes, and I'm not taking either. Renaming the existing fields would touch the constructor, whose comment says parameters arrive in alphabetical order of the field names and that the subclass passes them by array index in that order. Renaming shifts that order and breaks the subclass, and probably breaks other callers of the old names too. Rewriting the adapter means many call sites and more risk of wiring something to the wrong view. The cheaper route is to add a second public final field for each name the adapter wants, and assign it in the constructor from the parameter that already carries that view. No new constructor parameters are needed, the positional contract is untouched, and old names keep working. The same approach is going into HeaderBallPlanDetailBinding, CutpricePlanLayoutBinding and ItemExpertHeadinfoLayoutBinding for their own adapters and activities. This one stays consistent with those. I'll put a short comment above the block saying each alias is the same view as its source field.

Most pairs follow directly from the names: contentPostTv becomes contentPostText, imagesRv becomes imagesView, vedioImg becomes videoImage, and tvProgress becomes tvProgressText. A handful need real care because the names diverge:
- livingLayout comes from forwardingIvLiving.
- shareImage comes from forwardingPostImg.
- richLevelImage comes from idPostImg.
- planTypeText comes from ivReview.
- planMatchText1/2 come from tvMatch1/2, and planPriceText from tvPrice.
- rootLayout comes from parentRl.
- titleText through titleText3 come from textTitle through textTitle3, and voteText1–3 from textVote1–3.
- bottom3Layout comes from bottom3.

I still need to check each of these against how the adapter uses the alias. If it does something ImageView-specific with shareImage, forwardingPostImg has to be that view.

Types are the other edge. Each alias declares a concrete type: RelativeLayout for livingLayout, TextView for planTypeText, GifImageView for singleImage, FolderTextView for contentPostText and hotContentPostText, RedCardView for the two red-card views, FrameLayout for forwardingDisplayLayout. Every one has to be assignable from the declared type of the source parameter, or the assignment won't compile. livingLayout fed from something named like an ImageView, and planTypeText fed from ivReview, are the ones I'd verify first. FolderTextView, RedCardView and GifImageView also have to be imported in this file if they aren't already.

Elsewhere, the adapter has to be checked for any name it uses that still isn't covered. The generated Impl subclass shouldn't need changes since the constructor signature stays the same. The sibling bindings are handled alongside. ItemExpertHeadinfoLayoutBinding also gets tagFlowLayout tightened to TagFlowLayout, and HeaderBallPlanDetailBinding gets some fields that are separate views found by id.

For testing, the project compiling with the adapter is the first bar. Beyond that, a test that inflates the row and asserts each alias is the identical instance as its source field would lock the mapping down, especially the irregular pairs listed above. A quick visual check of a forwarded post and a post with a hot comment would confirm that text, likes and share land where they should.